The "don't show this ad" sentinel id, "0000000", is typed as a raw string literal at every ad entry point in the Baidu ad helper: interstitial, down interstitial, two banner paths and the native stream. The grid adapter that decides whether to insert native ads in the image list repeats it too. If one copy is mistyped or the value changes, the checks drift apart and an ad slot appears or disappears unexpectedly. One shared definition is wanted, with no change in behaviour.

Right now each ad setup method in BaiduAdvertis resolves an adId and compares `Util.getString(adId)` case-insensitively against the literal "0000000". For the interstitial and down-interstitial paths, a non-matching id builds a new InterstitialAd on the application context. A matching id skips creation, so the static field keeps its old value. For the two banner paths and the native stream path, a matching id returns early. ImageGridAdapter does the same comparison on `AdvertisUtil.getmStream().getId()` to decide whether a slot shows an ad, and it treats a null config or an empty id as allowing ads. Because the value appears six times, nothing ties these checks together.

I'll add a `NO_DISPLAY_AD` constant to the existing Constant class in the util package, holding the same "0000000" value. I'll replace each literal with it and keep `equalsIgnoreCase` and the `Util.getString` wrapping exactly as they are, so null ids still go through the same normalisation. ImageGridAdapter needs an import of Constant. I'm not moving the check into a helper method, because the branches differ: some negate the check, one sits inside an OR chain with null and empty guards. A shared predicate would risk changing that logic, while swapping only the constant keeps every condition intact. I still need to search the rest of the project, for example GdtAdvertis, for other copies of the literal. A test should show that the sentinel id still suppresses each ad type, that any other id still creates the ad, and that the adapter still allows ads when the stream config is null or the id is empty.